The home dialogs test suite has no coverage for sharing to WeChat Moments. Add a test that opens the Moments share dialog with a data-search source, taps share, and confirms the share actually goes out, so regressions in that path are caught.

The test class already exercises several home dialogs, such as the one granting more data searches after login, but nothing drives WechatMomentsShareDialog end to end. I want a test that builds the dialog on the usual host(), sets its source to "WX_SHARE_FROM_DATA_SEARCH", shows it, and clicks the jtv_share view. The tricky part is that the share is sent from a worker thread, not on the click itself, so asserting straight after performClick would race. The observable effect I can rely on is that the worker records the source in AppPrefs via getLastWxShareFrom just before sending.

So the test should poll with StandIn.waitFor until a fresh AppPrefs on the Robolectric application reports the same source string. That pins down both that the click reaches the sending code and that the right source travels with it. I should probably check that the prefs start without that value so the wait can't pass trivially. The test name promises the default picture, but the only check is the recorded source. No production code needs to change.